The static helpers in the system maintenance activity share names with the instance methods they forward to, for example showMessage and handleMaintenanceJson. Call sites are hard to read and easy to mix up. The helpers should have distinct names, with behaviour unchanged.

SystemMaintenanceActivity has four public static bridges that take the activity as a parameter. getContext returns its context field, getMessageView returns messageView, and showMessage and handleMaintenanceJson forward to instance methods of the same names. The static showMessage(activity, message) overloads the instance showMessage(message), which posts an UpdateTextRunnable to the handler. The static handleMaintenanceJson overloads the instance method in the same way. In the helper classes that call these, a static bridge call and an instance call look the same.

I could drop the bridges and widen the visibility of the fields and methods. That exposes more of the activity's internals, so I'll keep the bridges and give them names that can't be mistaken for the members: contextOf, postMessage, handleResponse and messageViewOf. The bodies stay the same. The same clean-up is probably happening elsewhere, such as LoginFragment's triggerLogin. Every caller of the old names, probably the runnable and listener classes, has to be updated, and the compiler will flag any I miss. A test should confirm that posting a message still updates the message view's text, and that a maintenance response still reaches the instance handler.